The shared base for the bottom-sheet action adapters now exposes the adapter name, the holder list and the reporter index as Kotlin properties, not getter functions. The shopping footer adapter still overrides them as functions, so it no longer fits the base type. It should conform while keeping its name, its null index, and its per-read show reporting unchanged.

Right now ShoppingFooterAdapter overrides getAdapterName, getHolders and getIndexForReporter as functions. getHolders copies defaultHolderList into a fresh ArrayList, reads the last mode name from ModeNameManager, and reports every button as shown through actionHelper on each call. The base type probably declares these as abstract vals now, which is why sibling adapters are being moved the same way. So these function overrides have to become property overrides.

For holders I need a custom getter, not an initialized val. A stored value would report only once at construction and would freeze the mode name at that moment. A getter keeps a report on every read and returns a new list each time, separate from defaultHolderList. adapterName and indexForReporter could be stored, but short getters keep them parallel with holders. The index stays null whatever is passed to the constructor.

Any callers that still use the old function names need a look. A test should check that two reads of holders give two show reports tagged with the current last mode name and two distinct lists. It should also check that the name is "ShoppingFooterAdapter" and the index is null.